In EnvironmentInitializer, the local variable that holds context.assets is named fileReader, but it is an asset manager, not a reader. That misleads anyone reading or changing the asset-loading code. Rename it so it says what it holds, with no change in behaviour.

Right now the initializer stores context.assets in a local called fileReader. It null-checks that local, then passes it to readAssetFile three times, for ca_trusted.txt, ca_untrusted.txt and pritelio_data.json under $path. The name suggests a stream or reader object. It actually holds the AssetManager that readAssetFile opens files from. That is confusing next to a helper whose name already says "read". Calling it assetManager matches its type and what it does.

This is a purely local rename. I change the declaration, the null check and the three readAssetFile calls together, and nothing else. The log messages, paths and Gson handling stay as they are. No other code should refer to this local, but any later uses inside the same block still need a look so none are left with the old name. Behaviour doesn't change, so no new test is needed. Existing tests that load these three asset files should still pass.